The generated-style binding classes for the share dialog, share ad dialog, camera fragment and filter panel do not use the app's own resource class. They resolve layout, view id and color resources through a separate com.res.provider package (ResLAYOUT, ResID, ResCOLOR). These classes should take their resource ids straight from com.elrovio.beautyplus.R, so there is one source for those ids. That source should be the one the layouts are built against. Each view, included layout and color must stay exactly where it is today.

In this share dialog binding the static initializer does two kinds of registration, and both go through the provider package. First, it registers view_process_share_link as an included layout at layout indexes 1 and 2, landing in binding slots 5 and 6. Second, it fills sViewsWithIds with fifteen ids, iv_dismiss through tv_shortcut_enter, mapped to slots 7 to 21. In executeBindings, the content frame's shape background resolves white and color_cccccc from com.res.provider.ResCOLOR. All of these resource lookups therefore depend on a layer outside the app's R class.

What I want is for every one of those references to point at com.elrovio.beautyplus.R instead. ResLAYOUT becomes R.layout, ResID becomes R.id and ResCOLOR becomes R.color, and the resource names stay the same. Nothing else moves. The slot numbers matter most. The comment above the map warns that changing a slot without changing the constructor's cast list gives the wrong view or a ClassCastException, so every number stays exactly where it is. The include arrays, the shape arguments for contentFrame (0.5f stroke, 18 on the two top corners) and the previewIcon call also stay untouched.

I have two ways to write the references. I could add an import of com.elrovio.beautyplus.R and use short names, which is what the ShareAdDialogBinding, CameraFragmentBinding and FilterPanelBinding classes do. Or I can write each reference fully qualified. This file already spells the resource and binding-adapter references out in full, for example ui.binding.BindingAdapters and, before this, com.res.provider.ResID. So I keep that style here and write com.elrovio.beautyplus.R.id and the like inline. In the other classes I swap the ResCOLOR, ResID and ResLAYOUT imports for the single R import. That choice is only about consistency within each file; both forms produce the same ids.

The main edge case is name coverage. Every name used here has to exist in R under exactly the same spelling: iv_dismiss, rv_share_platform, csav_ad_view, piv_report_enter, tv_shortcut_enter, view_process_share_link, white and color_cccccc. If any of them lives only in another module's resources, the reference either will not compile or has to go through that module's R. I should also consider whether R ids are final constants in this module. Passing them to SparseIntArray.put or setIncludes does not need constants, but any switch on ids elsewhere in these classes would, so that still needs a check.

The same replacement has to happen across the other binding classes that share this pattern. In ShareAdDialogBinding that covers the id map from slot 3 and the white, Gray_A and Gray_Background colors. In CameraFragmentBinding it covers the help_selfie_guide include and the id map from slot 3. In FilterPanelBinding it covers the beauty_filter_tips include and slots 7 to 15. After that I should search the project for any remaining com.res.provider usages. If none are left, the provider package may be removable, but that still needs a look before I delete anything.

A test for this dialog should inflate the binding and check three things. Each id-bearing field must hold the view whose id matches its slot, for example ivDismiss having R.id.iv_dismiss and tvShortcutEnter having R.id.tv_shortcut_enter. Both included view_process_share_link bindings must be non-null. After executeBindings, the content frame's background should use the white fill and the color_cccccc stroke. Similar inflate-and-check tests for the other three bindings would catch a wrong slot or a missing resource early.